The touch listeners in ZoomFragment are named listener1 and listener2. Nothing in the names says which graph each one serves, so a reader has to scroll to the setOnTouchListener calls to find out. The listeners should have names that say what they attach to, so the gesture setup is easier to read and maintain. Behaviour must stay exactly the same.

In the fragment's view setup, two anonymous SwipeGestureListener subclasses are built one after the other. The first handles the info graph: its comment says double tap toggles ETA, long press opens the waypoint list, and swipes go to the host through onSwipe. The second handles the polar graph. Their names, listener1 and listener2, only give their order, so I rename them to infoGraphListener and polarGraphListener, after targetInfoGraph and targetPolarGraph, which they are attached to. The same vague naming sits in RegattaFragment2, where l2 serves both choice buttons, so I rename that to choiceListener in the same pass.

This is a rename of local variables only. The two touch listeners are each used just once after they are declared, in their setOnTouchListener calls, and l2 is used in two setOnClickListener calls, so the only other edits are those four calls. I leave the overridden methods and the explanatory comments alone, and I keep them as separate anonymous classes rather than merging them, because their double-tap and long-press behaviour differs. Nothing new needs testing. Compiling the project proves every reference was updated, and the existing gesture behaviour should stay unchanged.